The OA screen tests each carry their own private helpers for the same steps: handing a people picker's result back to its caller, tapping names in a picker list, and reading a TextView's text from a row. The copies live in the OA base classes and drift apart. I want one shared set of these steps for all app tests, so that the OA tests stop redefining them and new tests can reuse them.

Right now OaScreens defines returnTo, which asserts the picker is finishing, feeds the picker's result code and intent into the caller through shadowOf(caller).receiveResult, and then waits. It also defines pick, which waits for the mRvBookView list, clicks rows whose mTvName matches, and saves via mTvSave. Its textOf reads a TextView inside a row. OaFormTestCase keeps its own file-picker and dialog plumbing. I am removing these from OaScreens and OaFormTestCase and calling shared helpers instead, probably on AppTestCase: returnResult for handing results back, text(view, id) for reading a TextView, and chooseFile for file pickers. Because the tests now use text(row, id) where they used textOf, that shared helper has to give back the String, and the assertEquals calls compare against it. pick stays in use under the same name, so it has to be reachable from the shared base.

In this test class the change is narrow. Each returnTo becomes returnResult, and each textOf becomes text. The behaviour under test does not change. The copy user still reads 王五, the transfer user shows the chosen name, and mRlTransfer becomes visible. These assertions should still pass without edits. The thing to confirm is that returnResult still fails when the picker has not finished, as returnTo did.